The LayerMenuBinding class, along with several sibling binding classes, overrides the data-binding base class through single-letter methods: f(), k(), m(), p(...) and r(). It also maps views through ViewDataBinding.o. Those short names don't line up with the descriptive API the base class is expected to expose. The bindings should override and call the real, descriptively named data-binding methods, so they match their base class, stay readable, and behave the same as before. They also need to satisfy every abstract member the base class requires.

Right now LayerMenuBinding clears mDirtyFlags under a lock in f() and reports pending work from k(). m() sets the flags to 1L and then calls r(). p(int, int, Object) always returns false. The constructor sets the flags to -1L, tags the root view, and calls m(). The bindings array comes from ViewDataBinding.o with 26 slots. All of these names are cryptic single letters. The binding only lines up with its base class if the base really declares methods with those letters, so I'll move to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings.

Two points need care. First, onFieldChange takes its parameters as (int, Object, int), while p took (int, int, Object). The order has to follow the real signature or the override won't compile. The body ignores its arguments, so nothing else in it changes. Second, the base class probably declares setVariable as abstract. This binding has no variables, so it should return false. I could keep the old letter names as forwarding shims, but the base class is what drives dispatch, so renaming the methods outright is cleaner. I'll leave the "m()" wording in the constructor comment unless I touch that line anyway.

The same edit applies to AddImageItemBinding, LayerPreviewBinding, CanvasSizeSettingsBinding and PrimaryButtonBinding. LayerPreviewBinding also switches its color lookup to getColorFromResource(view, id), which takes its arguments in the reverse order of the old i(id, view) call. Other binding classes probably need the same pass. A test should inflate LayerMenuBinding and check three things: the view carries the binding under R.id.dataBinding, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.